When a device is starred or unstarred, the favourites tab does not learn of it and keeps showing a stale list until it is rebuilt some other way. Removing a favourite from that tab also does not stick in storage. Any change to a device's favourite status should be saved and should show up on the favourites tab right away, whichever screen made it.

Right now the add method on FavoriteDeviceDao calls mDao.create with a new FavoriteDevice. The delete method runs a DeleteBuilder matching deviceId and hostMac. Neither one tells anyone what happened. So FavoriteMainFragment only finds out about changes it makes itself, and only through its adapter. Its remove-from-favourites popup currently calls mAdapter.deleteData and never reaches the DAO, so the row stays in storage. I will make that popup call deleteFavriteDevice with the current host MAC before it updates the adapter.

The DAO is the one place every add and delete passes through. Posting there, instead of from each screen that stars a device, means no caller can forget to do it. I will add a small private helper that builds a FavEvent, sets devId and isFav, and posts it on DataManager.getInstance().getBus(). I call it only after the create or delete call returns, inside the try block, so a SQLException leaves no event behind.

One thing still needs checking. If the fragment subscribes to FavEvent and also updates its adapter directly, it may handle the same removal twice. The bus may also deliver the event on a thread other than the UI thread. A test should check that add posts an event with isFav true, that delete posts one with isFav false, and that a failed write posts nothing.